The "% OFF" label on report offers often shows the wrong percentage: typically 0% or a coarsely rounded value instead of the real discount. An offer whose price is zero makes the list crash. The label should show the discount as a correctly rounded whole percent of the price, and a zero price should never break the list.

Right now the label is built by dividing `discount` by `price` with `RoundingMode.HALF_UP` and then multiplying by 100. That overload of `BigDecimal.divide` keeps the scale of the dividend. If `discount` has a scale of 0, as it probably often does, the quotient is rounded to a whole number before the multiply. So 3 off 10 becomes 0 and shows "0% OFF". Low scales in general lose most of the precision. A `price` of zero also makes `divide` throw an `ArithmeticException` while the row is being bound.

I'll multiply `discount` by 100 first. Then I'll divide by `price` with an explicit scale of 0 and HALF_UP, so rounding happens once, on the final percent. This avoids converting to double and stays independent of the scale the values arrive with. A `signum()` check on `price` guards the zero case and shows 0%. Tests should pin down 3/10 giving 30, 1/3 giving 33, 2/3 giving 67, and a zero price giving "0% OFF" without an exception.